In ChangDuFragmentActivity, the daily signature screen that appears shortly after the activity opens is launched directly. That skips the shared launch path and never records that the guide was shown for this version. Route it through the common daily-signature flow so it matches the rest of the app and isn't shown again needlessly.

Right now the delayed Runnable, posted with a 500 ms delay, starts DayLabelActivity directly with an explicit Intent. That bypasses whatever the app's common daily-signature entry point does, and nothing records the current version code. So the guide-show check in GuideShowJudgementUtil probably still thinks this version hasn't displayed it and may trigger it again. I'll call GuideShowJudgementUtil.saveVersionCodeToSP first and then CommonUtils.startDailySignatureActivity, both with the activity as context. Once that's done the DayLabelActivity import is unused and can go.

I prefer this to patching the Intent here because the shared helper keeps one launch path; other callers such as TabHome's ball view click probably use it too. Since DayLabelActivity now strips anything up to '#' from the lunar text, the shared path may be feeding it data in a new format. I still need to confirm startDailySignatureActivity's behaviour. A test should check that after the delay the version code is saved and the signature screen opens exactly once.